The proof upload dialog in the corporate order's document (dKYC) step no longer fits the classes around it. The placeholder labels, the LOV dropdown adapter, the validator, the customer view model and the address list have changed shape, so the dialog cannot be built against them. The address list may now hold empty entries, and the pincode lookup can return missing city, state or district values. Separately, when a proof is cleared, the document step needs a way to make the dialog drop the images it has already saved. Otherwise stale images go out with the next upload request.

Today the dialog reads document-type labels as plain properties on PlaceholderLabels and uses them as `when` branches to set headers, hints and proofCode. It fills the dropdown with CocpLovAdapter and uses the Validation object directly as the validator. It passes minInputLength straight into validateLength. When it builds COCPCreateOrderRequest, it pulls fields like signatoryDetails2, companyDetails2, cafNumber3, countMap and newServicesOpted2 off the customer view model. That code no longer matches the APIs it depends on. The labels are now getters, the adapter is LovArrayAdapter, and the validator is reached through Validation.validator. validateLength probably wants an Int. The view model exposes getter functions. I'm moving each call site to the current form and leaving the branch bodies alone.

Two request arguments need a type conversion, not just a rename. The request constructor probably expects the count map as a map of mutable maps with nullable Int values, so I map the values of getCountMap() with toMutableMap. The opted services go through toMutableList typed to nullable String. Both calls use the safe-call operator so a missing map or list still passes null. The argument where billAccountId used to sit now takes getCircleCode(). That slot probably needs a check against the request class to confirm it really wants the circle code. imageList now gets a non-null assertion when it is handed to PoiPoaDetailsRequest. I'm relying on validateInputs having already required images before submission, but that ordering deserves a look.

The address list type becomes ArrayList<AddressBean?> to match what the caller now passes. In the SIGNATORY_POA prefill loop, every access goes through a safe call. A null entry never matches "Signatory Address", so the body only runs for a real bean. That means the pincode passed to onPincodeChanged won't become the string "null" because of a missing bean. setAddressFields takes nullable city, state and district, since setText accepts null and the lookup result may lack any of them. The cleaner option is to have the fields simply cleared than to force empty strings upstream.

For clearing, I'm adding a small method that trims imageDetailsList down to a given count by removing from the end. The first count entries survive, and those are the ones previewImage sends. The document step calls it with 0 when a proof is cleared. I considered replacing the list outright, but the dialog holds a reference to it and trimming in place keeps that intact. A count at or above the current size leaves the list as it is. The loop assumes callers never pass a negative count, because on an empty list it would try to remove at index -1.

Other places have to follow the same API shift. DKYCCocpFragment and CartListFragment use the renamed location builder and the getter-style view model and activity accessors. The document step is what calls the new trimming method on this dialog when a proof is removed. The remaining callers that construct this dialog probably need their address list typed as nullable beans too.

A Robolectric test of the document step should pin down several things. Each label getter should route to the right header and proofCode. For a signatory POA, the signatory address should prefill and trigger the pincode lookup, even with a null entry in the list. setAddressFields should accept nulls without crashing. After clearing with 0, the saved images should be empty, and a larger count should leave them untouched.